In the redpacket history screen, the header row labels (Type, RedpacketCount, Value) set their text size with a bare numeric unit argument, 1. That makes it unclear which unit the 14 refers to. Readers have to recall what 1 means. The code should state its unit plainly while keeping the same on-screen size.

The header row of the history list builds three TextViews: titleType, titleCount and titleValue. Each calls setTextSize(1, 14). The first argument is a TypedValue unit constant, and 1 is the value of COMPLEX_UNIT_DIP, so the size is already 14 dip. Nothing renders wrong today. The issue is that the literal hides the intent and looks easy to get wrong, for example if someone assumes it means pixels or sp and "fixes" it inconsistently. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all three calls, so behaviour is identical. I considered switching to COMPLEX_UNIT_SP so the labels follow the user's font scale. I decided against it because that changes visible sizing and layout in this header, which is beyond a readability cleanup.

TypedValue needs an import from android.util. If the file doesn't already import it, I'll add one. There's no functional change to test. A quick visual check that the header labels look the same, plus a successful compile, is enough. Other setTextSize calls with literal units elsewhere in the file may deserve the same treatment. I'll look, but I'll keep this change to the header labels.